A reservation booked without a table can't be seated properly from the Reserved tab today. Its seat dialog should open with no table preselected. It should let staff pick a free table, for example A3 in Main Hall, and then open that table for the reservation. The regression test for job 22 should cover this path.

At the moment the job 22 test reserves with table 4. It taps Bob Lim, waits for "Reservation", presses "Open table" and expects Main Hall · A4 with session "4:4". That only covers a reservation that already has a table. A reservation made with table id 0 probably reaches the dialog with reservationTableId set to 0, which counts as a chosen table. So the picker isn't offered and the confirm button treats 0 as a selection. Also, the dialog body lays out its details, picker and notes without a Column, so they probably overlap. The picker is also fed every table, occupied ones included.

The UI side maps a table_id of 0 or less to null, filters out tables whose seat_status is 2 unless it's the reserved one, and wraps the body in a Column. I'll rewrite the test to reserve with 0. It should check that "Choose a table" appears and that the "already has a table" text doesn't. Then it picks "A3 (4 seats) · Main Hall", opens the table, and asserts "Main Hall · A3", active sessions "3:4", and the reservation status still 2.